The base-activity helper our screens use to send a JSON request and get the server's reply is named as if it shows a confirmation dialog. Every screen that loads notices, pays fees or fetches details reads as if it pops up a prompt, which confuses anyone working on these activities. Give the helper a name that says it posts JSON, and keep behaviour unchanged.

In this activity, the more-options request, the notice deletion and the notice detail load all call showConfirmDialog with an ApiUrls endpoint, a JSON string built by JsonParams.toJsonOrEmpty, and an OnInputConfirmListener. Nothing at these call sites is confirmed by the user. The reply text comes into onConfirm, and the code there checks for empty input, parses with Gson, or wraps the work in try blocks. So the helper is a network post, and its dialog-style name is misleading, as is the name of its listener. Fee payment, union lists, email binding and the other screens use it the same way. I am renaming it to postJson, probably in the shared base class, and updating every caller.

I am replacing callers outright instead of keeping the old name as a forwarding alias. An alias would let the wrong name survive in new code. Callers I miss then fail to compile, which is the check I want across the other activities. The arguments, the listener type and the onConfirm bodies all stay as they are, so the rename alone should not change how empty replies, replies that parse to null, or errors are handled. OnInputConfirmListener still has a dialog-like name, but renaming it would touch many more files, so it waits. A test should pin that each endpoint still receives the same body and that the reply still reaches onConfirm unchanged.